The camera code needs a way to tell a surface's listener, after a delay, that the surface of a channel was closed. Today the shared delayed-step runnable only knows the player overlay's hide-controls step, so the camera side cannot post this notification. Camera callers should be able to post it alongside the existing step, and the overlay hide behaviour must keep working unchanged.

Right now IndexedRunnable takes a non-null target and a kind, and run() does something only for kind 13. It casts the target to PlayerOverlayController and starts hideAnimator when controlsView is non-null and VISIBLE and neither hideAnimator nor showAnimator is running. Any other kind does nothing. The camera code wants a delayed "surface closed" call to a SurfaceTarget that carries a ChannelHolder, so the runnable needs one more piece of data and one more branch. I'm reusing this class rather than adding a separate one because it already works as a switch keyed on kind. I'll add an optional arg defaulting to null, allow a nullable target, and turn run() into a when with 8 calling onSurfaceError(arg as ChannelHolder). The kind-13 body moves into its own branch without changes.

Camera callers pass kind first, then listener and channel. A secondary constructor with that order keeps them readable. Kotlin picks the constructor by argument types, and the primary is (Any?, Int, Any?)-shaped while the secondary is (Int, Any?, Any?)-shaped, so I need to check that no call site becomes ambiguous. Also, AdEventRelay imports the class from the runnables package, which probably needs a typealias there. Tests should check that kind 8 delivers the same ChannelHolder to onSurfaceError, and that kind 13 still skips hiding when the controls are hidden or an animator is running.